When the jcifs properties resource can't be loaded, SMB file access is left without a jcifs context and fails later on a null context. It should instead log the error and fall back to jcifs's default context. The resource stream should also always be closed.

In the one-time configuration block, the code opens `jcifsPropsFilename` as a stream through the class loader and builds the context inside a try. Any exception is logged as SEVERE and swallowed, so `context` stays null. Because `configured` is set to true anyway, there is no second attempt, and every later SMB operation probably breaks on a null context. The stream is never closed on either path.

Retrying on each call is a poor fix, since a missing resource will not appear later. Throwing would turn a config problem into a hard failure. So in the catch I assign `SingletonContext.getInstance()`, jcifs's default context, and keep the single attempt. A finally calls `ResourceHelper.close(input)`. I need to confirm it tolerates a null `input`, which is what happens when the resource is missing. I also update the comment to describe the fallback. A test should remove or corrupt the properties resource and check that `context` is non-null afterwards.